The Pip and Poster editor tests each carry their own copy of two things. One is the steps that pick the first sticker, add "Hello" through the text screen and count the ClipArts in the main frame. The other is the helper that checks a colour against an expected one within a tolerance. The two copies differ only in the text colour and in small details, so they can drift apart. I want one shared version that both test classes use, with the text colour supplied by the caller, so each test keeps checking what it checks today.

Right now, PipEditorsTest.stickerAndTextAreAddedAsClipArt and PosterEditorsTest.stickerAndTextAreAddedAsClipArtAndSavedWithoutControls do the same steps. They open the sticker panel through Host.openStickerPanel, click grid item 0 and idle the main looper. Then they click Text_btn, assert that the started activity is TextActivity1, set its static text, fontSize, fontColor and fontTypeface, and deliver RESULT_OK. Last, they count the ClipArt children of mainframelayout. The only real difference is fontColor: white in the Pip test, black in the Poster test. The colour check is also copied. PosterEditorsTest builds the comparison inline, while PipEditorsTest splits it into a `near` helper. Both use a tolerance of under 40 on each of red, green and blue.

Host already holds the shared test plumbing (openStickerPanel, render, writePng), so both pieces belong there. The sticker-and-text helper takes the text colour as a parameter and returns the ClipArt count. It does not assert the count itself, because the Poster test goes on to check the white selection controls and the saved output after this step, and each caller should state its own expectation of 2. assertColour moves into Host as a public static method with the same message and tolerance. Callers can then pull it in with a static import and keep their call sites unchanged.

Both test classes then lose their local copies and the imports that only those copies used: Typeface, StickerFragment and ClipArt, plus Looper in the Pip test. Host in turn needs Color, Typeface, ClipArt and assertTrue. I need to check that each test file still uses Intent, ViewGroup and the remaining Looper and assertTrue imports elsewhere before deciding whether to keep them. No behaviour should change. The existing tests are themselves the check, and they should pass with the same assertions: a count of 2 in both, plus the Poster test's white-pixel and saved-collage checks.